The library screen's back navigation no longer builds because it reaches the current books tab through a `tab` property on `BooksLibBridge` that does not resolve any more. Back presses that fall through should still send the enclosing tab back, like the reader's back handling.

When the back stack can't pop, BooksLibraryFragment casts the delegates' `libBridge` to `BooksLibBridge` and calls `onTab { it.goBack() }` on its tab. There are two paths. One nests under `booksRootFragmentParent` and uses its root component's `mWith`. The other uses `RootComponent.getInstance()`. Both read the accessor as the Kotlin property `tab`. The bridge probably offers the tab only through an explicit `getTab()` method now, because the reader fragment lambdas and BookReaderView are moving to `getTab()` as well. So the property-style access here is the odd one out and needs the same call.

I'll keep the fix to the accessor call only. I won't add an extension or alias property to bring `.tab` back. That would hide the difference from the other call sites and they'd drift apart again. The nullable result still goes through `?.`, so a missing tab stays a silent no-op. The `requireActivity()` calls stay where they are. A test should cover both the nested-parent path and the standalone path. It should check that `goBack()` is called on the tab when one exists and that nothing fails when `getTab()` returns null.